Several Robolectric tests each build their own solid-colour test JPEG with the same inline Bitmap-create, erase and compress code, differing only in size, colour and quality. We want one shared way to write such a photo, so the tests stay short and consistent and future tests don't copy the boilerplate again.

Today BeautyLicenceGateTest's editPhotoInPreview creates face.jpg in app.cacheDir by making a 64x48 ARGB_8888 Bitmap, erasing it gray and compressing it as JPEG at quality 90. PhotoCropActivityTest, PhotoPrettifyActivityTest and FaceBeautyActivityTest repeat the same steps with other sizes and colours. The crop test compresses at 95, the others at 90. I'm adding an extension in testutil that writes a solid JPEG to a File and returns that file. Returning the file lets each call site stay a single expression, such as File(...).writeSolidJpeg(64, 48, Color.GRAY). A plain function taking a path would make callers hold on to the File separately.

The helper fixes quality at 90. That changes the crop test's 95, but its photos are a single solid colour, so quality probably doesn't matter. Its assertions still need a look to confirm. The helper also creates the parent folder. That matters for FaceBeautyActivityTest's DCIM/Camera path, unless the store already creates it, which I should check. In this file the Bitmap import goes and the testutil import comes in. Color stays because the gray colour is still passed. The existing tests are the check: they should pass unchanged.